When a date is picked in the date picker dialog, nothing is done with it. The chosen day should update the picker's calendar and be saved as the start or end date, depending on which field opened the picker. Its dd-MM-yyyy text should go to the matching from/to field and to the content callback, and the picker should close. Without this, date range selection is not usable.

PickerConfig currently only carries a PickerType, a content Function2 and six MutableState values (valueC through valueH), all final. Nothing reacts to the dialog's date-set event, so a pick is lost. The class already holds every piece of state the result has to touch, so the simplest fix is to make it the android DatePickerDialog.OnDateSetListener itself. The alternative is an anonymous listener built wherever the dialog is created, which would have to capture the same six states again. In onDateSet I take the Calendar held in valueC and set the year, month and day on it. I format it with SimpleDateFormat "dd-MM-yyyy" in the default locale. Then I branch on type == PickerType.FROM: FROM writes valueD/valueE, and any other type writes valueF/valueG. Last, I call content with the date and type and set valueH to false.

The same Calendar instance is mutated and stored in both valueC and valueD or valueF. That can share state across the two ends of the range, so I need to check how callers create valueC. The month is zero-based from the widget, which Calendar.set expects, so there is no off-by-one. The dialog creation site, probably in the date picker effect, must now pass this config as its listener. A test should check that the FROM and the other branch write to their own states, check the formatted text for a known date, and check that valueH ends false.